When an HTTP configuration is replaced by a new one with the same name, shutting down the old starter can drop the new one from the repository. Requests can also be routed to a starter whose configuration differs from the one that matched the path. Removal and lookup should act only on the matching starter.

Today, remove drops the entry from rootNodes by configuration name alone. If a new HttpStarter has already been registered under the same name and the old one is torn down afterwards, the new starter gets evicted. The lookup path has a similar gap. After the service is found, it fetches the starter by the first path part's value and builds a TargetService from it without any check. That starter could be null, or it could belong to a different configuration than the node the path matched.

For remove, I'll use the two-argument Map.remove(key, value), so the entry is deleted only when it still maps to this starter. That is probably a ConcurrentHashMap, which would make the check atomic; I still need to confirm the map type.

For lookup, I'll require the starter to be non-null and its getConfiguration() to be the same instance (reference equality) as pathParts.getFirst().getNode(). Otherwise it throws DoesNotMatchException, as the other mismatch cases already do.

Tests should cover three cases. First, register starter A, replace it with B under the same name, remove A, and check that B is still present. Second, a request that arrives while the starter is missing should get DoesNotMatchException. Third, a request that arrives while the starter's configuration differs from the matched node should also get DoesNotMatchException.